The order list screen offers no feedback when an order is cancelled: the cancel result from the view model is never observed, so users see no outcome. The screen also still depends on old paging and collection helpers that other list screens no longer use. The order list should react to cancel results and share the same paging and lifecycle-collection setup as the favourites and footprint screens.

Right now OrderListFragment imports PageConfig from the old paging package, MultiTypeDelegate from app.account, and collectIn from base. It collects only errorState, through ErrorStateCollector. The favourites and footprint screens are moving to app.paging.PageConfig, to app.paging.PageHelper aliased as MultiTypeDelegate, and to app.viewmodel.collectWhenStarted. I'll alias those the same way here, so the existing collectIn calls and the helper type keep their names and the body doesn't need rewriting. The view model's transform flow carries the cancel-order result, and nothing collects it yet. I'll collect it with a CancelOrderResultCollector that gets the fragment, the same way ErrorStateCollector does.

That collector, along with the click helpers in app.collect, needs to reach the fragment's helper and adapter. So I'll make helper non-private and add an mAdapter getter over contentAdapter, which itself stays private. It's probably worth checking that nothing touches mAdapter before onViewCreated assigns contentAdapter. I also need to make sure transform exists on OrderListViewModel with a type the collector accepts. A test should confirm that a cancel result emitted after the view starts reaches the collector, and that errorState handling behaves as before.